The quote-category list class uses short, opaque abbreviations for its fields and parameters: sj for the rows the backend returns, panduan for whether paging can continue, sjts for the page number, lb for the category, and ghsj for the subscription result message. The same abbreviations appear in the sibling list classes and in the activity that builds the category list. Readers have to guess what each one means, and the comment on sjts calls it a row count when it actually holds a page number. The names should say plainly what they hold, with no change in behaviour.

Today MyCategoryList pages through quotes for one category. It keeps the backend result in sj and the current page in sjts, which starts at 1 and is bumped before each load-more. A boolean, panduan, decides whether an idle scroll on the last row triggers another LoadDataTask or only shows the no-more-data toast. The category string comes in through the constructor as lb. In the item click handler, the string returned by ClickOkSubscription().Data is held in ghsj and shown in a Toast posted to the handler. None of these names tells a reader what the value is. The inline comment on sjts says "数据的条数" (number of rows), but the code sends it as the page number: category().Data(sjts + "", lb).

I rename by meaning. sj becomes rows, since it is a String[][] of result rows. panduan becomes hasMore, since it flips false when a page comes back null and true otherwise. sjts becomes page, and I fix its comment to say "请求的页数" so it agrees with the Javadoc that already describes it as the page number. lb becomes group in both the field and the constructor parameter, and the Javadoc mention of "category lb" changes to match. ghsj becomes message. I considered naming it category, but the class already calls new category().Data, so that would read confusingly; group avoids the clash. I leave the map keys alone ("Type", "baifb", "zgj", and the rest) because they probably tie to the adapter's from-array and the row layout ids, so renaming them would change binding, not just readability. The same goes for data, sub_id, mDataList and mMoreData, which are already descriptive enough or are referenced elsewhere.

The other classes use the same vocabulary, so I apply the same names there for consistency. In listviews, panduan becomes hasMore, sjts becomes page with its comment corrected to say pages, sj becomes rows, and inio becomes type, including in the class Javadoc and in every branch of the click handler. MQuotation and MyLiveNewsList only need sj renamed to rows. The activity MyCategory changes its field to group and passes it to the new constructor parameter. It must still read the extra under the key "lb", though, because the callers that build the intent still put it under that key. Renaming the key would be a behaviour change and would need those callers found and updated, which is out of scope here.

Edge cases are the ones the code already has, and I must not disturb them. hasMore starts false and is only set inside doInBackground, so the ordering relative to the idle-scroll check is unchanged. The null branch still sets hasMore false. Float.parseFloat on column 1 and the reads of column 10 into sub_id keep their current indexes. Since these are private fields and locals, the only external surfaces touched are the parameter names of the MyCategoryList and listviews constructors, and positional callers are unaffected.

Because nothing outside these files should refer to the renamed private fields, compilation is the main check. I still want to search the project for any other reference to lb, panduan, sjts, sj or inio in these classes, such as reflection or another inner class, before finishing.

A test should pin down behaviour, not names. With a stubbed backend, it should check three things. First, the first request uses page "1" and the given group. Second, scrolling idle onto the last row requests page "2". Third, a null result stops further requests and shows the toast. It should also check that the intent extra "lb" still reaches the request as the category.